On the super mini fragment screen, tapping the rank icon does nothing. The view with id rankIcon is not wired to the fragment's shared click handler, even though the other tappable views on that screen are. Users expect the rank icon to respond like its neighbours and take them on, for example to the ranking. The rank icon should get the same debounced tap behaviour as the other clickable ids, so the fragment's click method can handle it with the rest.

The binding class for QdSuperMiniFragment assigns a few fields on the target, then finds five more ids only as click sources. Each of those is stored in a public View field on the binding (tvHotDateNowView, tvFlView and so on) and given a DebouncingOnClickListener that forwards to target.click(p0). rankIcon is not among them, so taps on it never reach click(). That is the whole cause. I should still check that the fragment's click method has a case for R.id.rankIcon, since a new source would otherwise fall through silently.

The fix follows the pattern already there rather than adding a separate listener in the fragment: look up R.id.rankIcon with Utils.findRequiredView using the "method 'click'" description, keep it in a new rankIconView field next to the others, and attach the same kind of debounced listener. I'll put it right after tvFl so the order stays easy to read. The class comment and the inline comment give the counts, so they go from six to seven ids and from five to six click-only ids. Using findRequiredView means every layout that inflates this fragment has to contain rankIcon, or binding will throw. That needs a check across layout variants.

The related mini fragment binding wires a rankIcon2 to onContentClick in the same spirit. A test should inflate the fragment, perform a click on rankIcon, and check that click() receives that view. A second quick tap should be dropped by the debounce, the same as for the other ids.